Across the app, single-line labels sometimes break onto a second line or lose their last glyph. It shows on the score screen's "more" and "give" labels, on buttons, titles and loading text. The width each label's StaticLayout gets does not always fit its measured text. Every such label should stay on one line at every screen density and font size, so the layout and centring look the way the screens were designed.

In ViewPointInfoCellScoreButtom, sMoreTextLay and sGiveTextLay are built with a width of (int) pMoreText.measureText(moreText) and (int) pGiveText.measureText(giveText). measureText returns a float, so the cast truncates, and the layout can end up a fraction of a pixel narrower than the text. With text sizes scaled from real_height, a fractional width is likely on many screens. StaticLayout then wraps the last word or glyph, and the heights used for centring, such as the half-height offsets for the vertical positions elsewhere, grow as well. Rounding up with Math.ceil before the cast gives a width that is never smaller than the measured text.

I am not changing the horizontal positions. moreTextX still centres on the float measureText value, which is correct. The same truncating pattern shows up in many other views, such as ViewPointInfoCellScoreTop, ButtomItemDialogButton, ClipBitmapView and the MeiTu layouts. The rest of the project still needs a search for any remaining casts of measureText into a StaticLayout width. Empty strings, such as SameCountryCell's initial text, still measure zero, and ceil keeps that at zero. A test should check that getLineCount() is 1 for these layouts when the text size gives a non-integer width.